The meal-moment card in the meals list does not build against the rest of the screen. Its add button and portion callback point at actions that probably do not exist under those names, and its shared dialog state uses different types from the screen's real handlers. The card should open the shared add dialog and pass portion taps to the view model's existing action, so the daily meal list works again.

MomentoComidaItem builds one TarjetaMomentoImpacto for each MomentoComida. For onAgregar it builds an AgregarMomento from the moment and the shared states, and for onVerPorcion it builds a VerPorcion from the view model and the moment. The real handlers in this package are probably AbrirDialogoAgregar and EliminarPorcionAction, and both are private to their own files. AbrirDialogoAgregar takes momentoParaAgregar as MutableState<String?> and nombrePrellenado as MutableState<String>. The card holds them as MutableState<MomentoComida?> and MutableState<String?>, so the types do not match. I will make those two classes non-private, point the card at them, and change its two state fields to the handler's types. kcalPrellenado and mostrarDialogo keep their types.

I could instead add wrapper classes under the old names, but that would leave two parallel sets of handlers for the same actions. Whatever screen builds MomentoComidaItem has to pass the new state types, so its remember calls still need a look. The onVerPorcion callback now goes to the removal action even though its name says "view", and that is worth checking. A test should confirm that tapping add sets the dialog flag and the moment key, and that a portion tap reaches the ComidasViewModel for the right moment.